When the target view is reattached or its hierarchy changes before the first draw, the pre-draw listener that starts the animation can fail to be removed. It keeps firing and re-runs the setup. Animation preparation should clean up reliably so the setup runs only once.

Right now prepareAnimation grabs mTarget's ViewTreeObserver once and, inside onPreDraw, checks isAlive on that same captured observer before removing itself. The docs warn that a ViewTreeObserver can die: once the view attaches to a window, its observer is merged into the attach info's one and the old instance is no longer alive. In that case the isAlive check fails, the removal is skipped, and the listener stays registered on the live observer. updateTransformValue and createTranslateAnimation then run again on later pre-draws.

The fix is to ask the view for its current observer inside the callback and remove the listener from that. I also capture mTarget in a local so the callback uses the view it was registered for, even if mTarget is changed later. A test should attach the target after preparing, force a couple of draws, and check that the setup runs exactly once.